Remote values in replicated HTTP sessions are decoded from their broadcast bytes with no restriction on which classes may appear inside them. Cluster messages are already held to an allowed set of classes. Session values should follow the same rule, so that a value containing an unexpected class is refused rather than rebuilt.

In JGroupHttpSession, the getValue(ClassLoader) method of RemoteWrapper builds an EJBInputStream over the stored broadcastValue bytes using the caller's class loader. It then calls readObject and casts the result to Remote. Nothing limits what that stream will instantiate, so any serializable class nested in the value is rebuilt. The message path in ObjectMarshaller already carries a class filter. Reusing ObjectMarshaller.CLASS_FILTER here through setObjectInputFilter keeps one allow-list for both paths instead of starting a second, separate one. Setting it on the stream right after construction makes it apply to the whole object graph. A rejected class probably surfaces as InvalidClassException. That is an IOException, so the existing catch logs it at FINEST and the method returns without a value.

A test should cover both sides. A Remote value whose fields hold only allowed types, such as a String, must still decode. The same wrapper holding a java.io.File must come back null. Reaching the private wrapper and its broadcastValue field needs reflection.